The HTTP POST helper in the https package is called HttpUtils_2. The suffix tells readers nothing and hints that there is a first version somewhere, so anyone reading the data-access classes has to look it up. Several AnswerDao methods have the same problem: doGetAnswerList1 through doGetAnswerList4 fetch topic brands, product detail, shop detail and recommended products, but their names suggest answer lists. I want the helper and those methods to have descriptive names, with behaviour unchanged, so callers in the activities read correctly.

Right now UserDao imports HttpUtils_2 and uses its static postByHttpClient(mActivity, url, data) in four methods. Each one builds a NameValuePair array, for example userid with phone, or userid with count, and then parses the returned string into ApiReply<String> using mObjectMapper. BrandDao and AnswerDao call the same helper in the same way. The helper class itself is only a POST utility with connect and read timeouts. Nothing about its job needs the "_2" suffix. It is unclear what the suffix was meant to mark.

I'm renaming the class to HttpUtils and moving the file to match, since a public Java class must live in a file of the same name. In this file that means updating the import and the four call sites; the arguments and the parsing stay exactly as they are. I considered keeping HttpUtils_2 as a deprecated alias alongside the new name, but that would keep the confusing name around. The rename is mechanical, so a clean cut is simpler. One thing I need to check is whether some other class already uses the name HttpUtils in this or another package, because that could cause an import clash. Any caller I miss will simply fail to compile, so the compiler catches everything.

In the same pass I'm giving the AnswerDao methods names that match their endpoints: doGetTopicBrandList, doGetProductDetail, doGetShopDetail and doGetRecommendProductList. Their callers in Brand_teamActivity and EffectiveSetActivity need to be updated too. Since none of the logic changes, the test only needs a clean build and a check that each DAO post still sends the same parameters to the same URL and gets back the same parsed ApiReply.